Scale-type calls on the video player pass bare integers such as 5 and 0, and dialog setup passes a bare 1 for the window feature. Readers cannot tell what these mean without comments. The calls should use the library's named constants, so intent is clear and the values cannot silently drift.

ScalingVideoPlayer.setVideoSize forwards the size to the wrapped renderView only when both dimensions are positive. It then picks scale type 5 when the video is taller than wide and 0 otherwise. The comment can only say "type 5" and "0", which tells the reader nothing. The same literal 5 appears in the activities' player.setScreenScaleType calls, and a bare 1 is passed to requestWindowFeature for the download and progress dialogs. The existing comments already say that 1 is Window.FEATURE_NO_TITLE, but none of them says that 5 is center crop. I'm swapping in VideoView.SCREEN_SCALE_CENTER_CROP, VideoView.SCREEN_SCALE_DEFAULT and Window.FEATURE_NO_TITLE instead of keeping the literals with better comments, because the constants say the same thing in code.

This file needs an import for xyz.doikki.videoplayer.player.VideoView. The activities may need a Window import, which I still need to check. Behavior must stay identical. A test should confirm that a portrait size picks center crop, that a landscape or square size picks the default, and that a zero or negative dimension forwards nothing. I also need to confirm that those constants really equal 5 and 0.